The networking and DI wiring still refers to HTTP and serialization types through opaque aliases such as da.x_2, da.v_2 and aa.c_2, with helper names like newHttpResponse. This makes it hard to tell that these are OkHttp requests, clients and kotlinx Json instances. Express them with the real okhttp3 and kotlinx.serialization types and clearer helper names, so the mock interceptors and Koin registrations can be read, type-checked and maintained against the public library APIs.

In this lambda, case 0 casts its argument to x_2 and returns a synthetic 204 through UiSupport.newHttpResponse, so stepUp calls never reach the network. The Koin case registers singletons keyed on v_2 and aa.c_2. Elsewhere, AuthApiClient now takes an OkHttpClient and a Json, and its interceptor lambda treats its input as a Request. That points to x_2 being okhttp3.Request, v_2 being OkHttpClient and aa.c_2 being Json. The registrations have to use the same KClass keys the consumers resolve. If this module still registered v_2 while AuthApiClient asks for OkHttpClient, Koin resolution would probably fail at runtime, not at compile time. So I switch the imports to okhttp3.OkHttpClient, okhttp3.Request and kotlinx.serialization.json.Json, and key the definitions on OkHttpClient.class and Json.class.

The response helper is being renamed to UiSupport.createResponse in the other callers, so I call it here with the same arguments: status 204, no headers, no body, and the trailing 27 bitmask. The helper's declaration and any remaining newHttpResponse callers still need a look. KoinDefinitions 12 and 13 build the actual instances, and I should check that they return the matching types.

A test should start the Koin module, resolve OkHttpClient and Json, and confirm that a stepUp call through the case-0 interceptor yields a 204 without any network access.